Product records use several different field names for the same thing. The on-disk location is called resourcePath, filePath or localPath depending on the caller, the purchase state is payStatus or purchaseStatus, and the category is resourceType, resType or appType. Importing a theme still writes the old path and pay-status names, while other readers use the newer ones. Each concept should have one field name on LocalProductInfo across the code base, so that imported themes are read back the same way everywhere.

Today the theme import builds a LocalProductInfo from the description info. It writes ResourceUtil.getResourcePath(context, engineType) into resourcePath, and it does so twice, once near the top and again just before LocalThemeTableHelper2.saveByPackageName. It also copies the ciphertext's pay status into payStatus, or sets it to 0 when there is no ciphertext, in which case the master id comes from nonNegativeHash of the source file path.

Other code is settling on localPath, purchaseStatus and appType. For example, the cleanup in BaseDataLoadService is moving to checks on info.localPath and info.appType, and the font importer and installer are moving to purchaseStatus. If the theme import keeps writing resourcePath, a reader that looks at localPath probably sees an empty or stale value. For a theme that can decide whether an entry counts as having a download record, or whether it matches the inner-theme directory prefix. Giving the old names a compatibility accessor would keep the duplication alive, so I would rather rename at each write site.

In this method I change both path assignments to localPath and both pay-status assignments to purchaseStatus. The masterId logic and the other fields stay as they are. Every other reader and writer of the old names has to move too, and I still need to check the remaining files for leftover uses. A test should import a theme with and without ciphertext. It should then check that localPath equals the resolved resource path and that purchaseStatus equals the ciphertext value, or 0 when there is no ciphertext.